Many Robolectric tests wait for background work by sleeping and idling the main looper in hand-tuned loops. Iteration counts and sleep lengths differ from test to test. This makes the suite slow and flaky. Waiting should be uniform across tests: return as soon as the condition holds or the work settles, with a sensible upper bound.

In this cart test, the helper fires a CartOperationEvent through handleEvent. It then polls up to 150 times, each time sleeping 20 ms and calling ShadowLooper.idleMainLooper(), until events.size() reaches expectedEvents. Other tests copy the same pattern with different counts and sleeps: 20×10 ms, 100×20 ms, 50×20 ms, and so on. Some have a condition, like this one and the dispatcher and shop-decision tests. Others idle a fixed number of times. Every copy re-tunes its own timing, so the waits are either wasteful or too short under load.

I want one shared helper in hema.location, next to RestoreProviders and ServiceHub. It should have a conditional wait that loops on a predicate and a plain settle for the fixed loops. This file needs only the predicate form, events.size() >= expectedEvents, which keeps the old exit condition. I still need to decide the helper's timeout: whether it fails loudly or returns quietly once time runs out, as the old loop did. The existing assertions on the returned events should pin that down.